When registering a vehicle or loading vehicle models, a network failure or an unexpected error leaves the screen waiting and the user gets no feedback. A vehicle registration that the server rejects can also crash the app when there is no error body. Both flows should always report a failure message, with a specific one when the problem is the internet connection.

In the vehicle registration call, a successful HTTP response whose body has `error` set goes straight to parsing `response.errorBody().string()` as JSON. On a 2xx response the error body is probably null, so this throws before the callback runs. In that case I want to report `response.body().message` and return early, and keep the existing JSON parsing with its "mensaje" fallback for any case where an error body is present. The `onFailure` override for registration only calls `super.onFailure`, so the caller's `vehicleRegisterCallback` never hears about transport failures. The models request for `GetModelsVehicles` has no `onFailure` override at all, so `callbackNew` is silent in the same way.

For both, I'll override `onFailure` and keep the `super` call so whatever the base callback does still happens. An `IOException` maps to `error_conexion_internet`, and anything else maps to `algo_salio_mal_intentalo_nuevamente`. I'm checking the throwable type instead of relying on the base class because the base class has no access to these specific callbacks. Tests should cover three things. A successful response with `error=true` and no error body delivers the body message without crashing. An `IOException` yields the connection message. Any other throwable yields the generic message.